The status saver's screens each carry their own copy of the same snackbar helper. PhotoDetailActivity and MainActivity both hold a coordinatorLayout field and a showSnackbar method that builds, colours and shows a Snackbar the same way. Every screen should show snackbars through one shared implementation with identical behaviour, so that a fix or styling change lands everywhere at once and the copies cannot drift.

Right now PhotoDetailActivity looks up R.id.coordinatorLayout in initViews, keeps it in a field, and defines showSnackbar(text, actionText, length). That method makes a Snackbar on the layout, adds a dismiss-only action when actionText is non-null, sets the background to colorPrimary, and shows it. MainActivity has a near-identical copy, and VideoDetailActivity shows the same kind of snackbar. Both activities already extend BaseActivity, so the natural home is a public showSnackbar there. It calls findViewById(R.id.coordinatorLayout) at call time instead of caching a field, which means subclasses need no setup. I prefer that over a shared field set in onCreate, because the base class doesn't know when setContentView runs.

In this file I drop the field, its lookup, the method, and the now-unused CoordinatorLayout import. Any callers should resolve to the inherited method. ContextCompat must stay because permission checks probably use it. I still need to confirm whether the Snackbar and View imports are still used here. One edge case: any layout that uses this method must define coordinatorLayout, or Snackbar.make gets a null view. A test should check that showSnackbar from the photo screen shows colorPrimary, and an action only when actionText is non-null.